The post-item binding classes (video, text, picture) and the community comments item binding match binding variables against bare integers such as 27, 16, 34 and 13, both when a variable is set and when a property change is announced. These numbers only mean something while the generated variable-id table keeps its current order. Adding or renaming a layout variable anywhere in the app can quietly shift the ids. The adapters would then set the wrong variable or none, and listeners would never get wired. The bindings should keep working no matter how that id table is renumbered.

In this video-post binding class, setVariable compares variableId against literal ints: 27 for the comment listener, 16 for the item, 34 for praise, 13 for the holder, 37 for video and 36 for the user listener. Each setter then calls notifyPropertyChanged with the same literal. An unknown id makes variableSet false, which is how a caller learns the layout has no such variable. The matching and the return value are both correct only while these numbers match the ids the data-binding compiler assigns.

Those ids come from the BR class in com.syvotor.welneno. They are probably assigned from an ordered set of all variable names across the project. That means any new variable, in any layout, can shift them. If that happens, setVariable would route the item into the wrong setter, or return false for a variable that does exist. Because of the cast, a mismatch could also turn into a ClassCastException rather than a clean failure. The sibling classes have the same exposure. That covers the text and picture post bindings, the picture one of which also uses 1 for adapter, and the comments binding, which uses 26 for onCommentInfoListener and 19 for listener.

The fix is to import BR and refer to BR.onCommentListener, BR.item, BR.onPraiseListener, BR.holder, BR.onVideoListener and BR.onUserListener by name, in both the comparison chain and each notifyPropertyChanged call. I could write a local table of named constants instead, but that copies the numbers again and drifts the same way. Referencing BR ties the class to whatever the compiler produces. Because BR fields are compile-time constants, the if/else chain, the dirty-flag bits and the requestRebind flow stay exactly as they are. Only the source of the number changes, so behaviour is identical today.

The same substitution goes into the text, picture and community-comments binding classes, and probably into other hand-written binding classes still to be checked. The field names have to match the variable names the layouts declare. For example, setPost and setCommentItem are reached through BR.item, and setViewHolder through BR.holder, because that is what the layout variables are called. BR.onVideoListener is only used here, and it must exist as a layout variable for this to compile. Nothing about the mDirtyFlags masks changes.

A test should inflate each binding and call setVariable with every BR id it handles. The test should then assert a true return and that the matching getter or field holds the value. It should also check that an id the layout does not declare returns false. Ideally the test also asserts that notifyPropertyChanged fires with the BR id, so a later renumbering cannot break the bindings unnoticed.